When a document attachment fails to download in the Office preview screen, the progress dialog stays up forever and the user gets no message. A failed download should close the dialog and tell the user the file could not be downloaded. The PDF preview has the same problem and needs the same fix.

Right now `downFile` shows `progressDialog`, and the only place that dismisses it is the handler's success branch, after `mSuperFileView.displayFile` runs. `onDownloadFailed` is empty, so when a file is missing from the store the spinner blocks the screen with no explanation. The success path goes through the handler. `onDownloadFailed` probably runs on the download's worker thread, so in the failure case I should not touch the dialog or show a toast directly. I'll wrap both in `runOnUiThread` instead of adding another message code to the handler. That keeps the failure path self-contained. The message is "文件下载失败" and is shown with `ToastUtil.initToast`. I'll update the comment by the dismiss so it no longer says the dialog is dismissed only on success.

`PdfPreviewActivity` has the same empty callback and needs the same treatment. Tests should delete the stored file, open the viewer, wait for that toast, and assert that the dialog is no longer showing. The test helper that reads responses also needs to tolerate an empty body from the DELETE call.